The tunes screen depends on a pager adapter written against single-letter type and method names (q, m, h, a, b, c) that do not line up with the support library's fragment pager API. Because of this, the adapter does not plug into the ViewPager and tab strip the screen sets up, so the ringtone list cannot appear. The screen should show one tab, titled from the string resources, with the default tunes list. Later code should also be able to look up the fragment already created for a tab. Page behaviour should otherwise stay as it is.

Right now RingtonePagerAdapter extends a class called q. It takes an m as its fragment manager and works with fragments of type h. Its overrides are a(Object), which returns -2, a(int), which builds a SongListFragment for the tab index, a(ViewGroup, int), which records each page's tag by position, b(), which returns 1, and c(int), which returns titles[position]. Lookup goes through c() on the fragment and a(title) on the manager. These names are unclear and do not match the support library the rest of the screen is written against. MainActivity passes getSupportFragmentManager(), which returns a FragmentManager. SlidingTabLayout calls getAdapter().getCount() and getPageTitle(i). So the adapter has to really override the framework callbacks, or the pager never sees its pages or titles.

I'll map each member to its real counterpart by signature and meaning. The base becomes FragmentPagerAdapter and the manager becomes FragmentManager. a(Object) becomes getItemPosition, a(int) becomes getItem returning Fragment, and a(ViewGroup,int) becomes instantiateItem calling super.instantiateItem. b() becomes getCount and c(int) becomes getPageTitle. The tag and lookup calls become getTag and findFragmentByTag. I could keep the short names and add forwarding methods, but that leaves two vocabularies for the same thing. Proper overrides are what the pager and tab strip call, so renaming is the direct fix. I'll keep the bodies as they are: -2 for every item, so pages are recreated on notifyDataSetChanged, a count of 1, and direct indexing into titles.

Edge cases stay as they are today. The instanceof check is false for null, so a null page is never recorded. getRegisteredFragment returns null until the position has been instantiated, or if the stored tag is null. getPageTitle throws for a position outside titles, but with a count of 1 only titles[0] is ever read, and MainActivity supplies exactly one title. Other callers of getRegisteredFragment that expect the old h type probably need a look too.

A test should launch MainActivity and check that the tab strip has one tab whose text is the tab_ringtones string. It should check that after layout getRegisteredFragment(0) returns a SongListFragment, and that before any page is instantiated it returns null.